The login event collector no longer compiles against the current project. It still uses the old preferences call for marking the user active and treats the server response as a non-generic type. It also expects an error-state object on the login activity and reads error codes and messages in ways the current types do not support. It needs to build again with login behaving as before.

Right now the collector marks the user active through AppPreferences.getInstance().setUserActiveStatus("Active"). It casts each SuccessResult payload to a raw BaseResponse. On an org config ErrorResult it calls activity.errorState.setFailed(true). None of these matches the present APIs. Preferences exposes setUserActive directly, BaseResponse is generic, and the error flag probably lives on the activity's binding. I change each call to the current form and keep what it does. The user is still marked "Active" before fetchBuildProfile runs, the app settings and org config payloads are still read from result, and an org config failure still only sets the error flag with no loader or message.

For BaseResponse I cast to BaseResponse<*> instead of a concrete type argument. The code already casts result to AppSettings or OrgConfig afterwards, so a star projection is enough. The collector also needs a numeric code and a message from an ErrorResult. I add small private extensions in the file, taking the code from the throwable's message through toIntOrNull. Keys like "404" or "403" give a number and anything else gives null, so callers have to accept a null code. The activity is getting the matching loader, error and login-screen helpers, and I still need to check that every collector call lines up with them. A test should check the active status is written before the profile fetch, and that the error code is null for a non-numeric message.